The location presenter logs failed location fixes through an import named `com.orhanobut.logger.d`, calling `d.a(...)`. That does not match the public Orhanobut Logger API, so the class is hard to read and may not build against the real library. Failure logging should go through the library's normal entry point.

When a fix comes back with an error, `LocationPresenter` logs the error code and error info by calling `d.a("", ...)` from `com.orhanobut.logger.d`. The names `d` and `a` are unclear. They do not read like the usual Orhanobut Logger surface, where debug output goes through the static `Logger.d`. I will import `com.orhanobut.logger.Logger` and call `Logger.d` with the same two arguments. The empty first argument and the message built from `getErrorCode()` and `getErrorInfo()` stay the same, and so does the failure handling that stops the client afterwards.

I could write a thin local wrapper to keep the call site unchanged, but that would only hide an odd name behind another layer, so I am calling `Logger.d` directly. It still needs a look how `Logger.d` treats a first argument that is a message string with the rest passed as varargs. An empty format string may log nothing useful. If so, the text should become the first argument. Other classes probably import the same `d` and need the same fix. The one behaviour worth checking is that an error callback still stops the location client and does not throw.